The check for legacy selections still reaches the two legacy selection use cases through their named loader methods and unwraps a value wrapper. It should call those use cases the way they are meant to be invoked, reading the emitted ids directly, so the check keeps building and behaves the same.

Right now hasLegacySelections calls loadPlatformIds() and loadFavouriteIds(), takes the first emission of each flow, and checks .value.isNotEmpty(). The use cases are probably meant to be invoked directly as functions and to emit the id collection itself, not a wrapper. I still need to confirm that both expose an invoke operator returning a flow of a collection. If so, this class is the odd one out and should call getLegacySelectedPlatformIdsUseCase() and getLegacySelectedFavouriteChannelIdsUseCase() and test isNotEmpty() on the first emission.

The behaviour has to stay the same. Only the first emission of each flow is read, and the favourite-channel flow is never collected when the platform ids are already non-empty. It returns false only when both are empty. A test should cover three cases: non-empty platform ids give true without touching the favourites flow, empty platform ids with non-empty favourites give true, and both empty give false.